In the message notice list adapter, the row-building code uses the cryptic local names `bsc` and `bsv` for the notice record and its view holder. These names say nothing about what they hold, so the method is harder to read and maintain than it should be. Please give these locals descriptive names. The rows must render exactly as they do now: the same title, content, creation time and id, with the same view recycling behaviour.

`getDataView` fetches a `MessageNoticeClass` from `list` at the given position and keeps a `MessageNoticeView` holder. It inflates a fresh row when `convertView` is null or is the `footerView`. Otherwise it takes the holder from the view's tag. It then writes the title, content, creation time and id into the holder's TextViews. The logic is fine. The trouble is that the two locals are called `bsc` and `bsv`. I can't tell what those abbreviations stand for, and they don't describe a message or its view. Anyone reading the method has to look back at the casts to work out which is which.

I'll rename them to `message` and `messageView`. Those names match the types and this adapter's purpose. It's a local rename only, so no other file has to change and the adapter's API stays the same. I'll leave the footer check alone, including the redundant `convertView != null` test inside the condition. So this change only renames; any tidying of that condition can wait. The existing comments about footer recycling and per-row ids still hold once the names change. I'll update every use in the method, both branches and the setText calls, so nothing still points at an old name.

Since behaviour doesn't change, a test would check that a row built for a given `MessageNoticeClass` shows its `getMsg_title`, `getMsg_content`, `getCreatime` and `getId` values. It should also check that passing the footer view as `convertView` still produces a newly inflated row and not a reused one.